The shared UI components no longer follow Compose naming. Some composables are lowercase, like the content-with-dynamic-header component, and call sites across the app disagree. The network error content should use the component under its Compose-style capitalized name so it builds against the updated component library.

The network error content pads the caller's modifier by 16.dp on the start and end and 32.dp on the bottom. It then passes that modifier, the contentPadding and an empty header lambda to contentWithDynamicHeader from app.ui.component2. That composable is being renamed to ContentWithDynamicHeader, which matches how Compose names UI-emitting functions. Related renames are happening elsewhere, such as scaffoldWithBrandedToolbar becoming ScaffoldWithBrandedToolbar and BackIcon giving way to NavigationBackButtonIcon. The padding accessors are also moving, with contentPadding becoming paddingWithoutWave.

Here I only need to update the import and the call. The arguments stay the same: the empty header, the padded modifier, contentPadding and the Column body. No typealias or deprecated wrapper is needed, because the other call sites are being migrated too. One screen still imports the lowercase contentWithDynamicHeader, so it needs a look if the old name goes away. Compiling is the main check. A screenshot test of the error screen would confirm that nothing visual shifts.